The Javadoc on the settings in PathCraftConfig keeps pointing to sections of a design document, such as "(DESIGN 14.3)", "(DESIGN 10.8)" and "(DESIGN 12.1, D204)". Anyone reading the config class or the tooling built from its comments has no way to follow those references, and they will go stale as the design notes change. The comments should say what each setting does in plain words, with no outside section numbers. The meaning of every comment should stay the same, and no setting, default or behaviour should change.

The config class declares many ForgeConfigSpec values, among them PARTY_MODE, SPAWNER_XP_KILLS, ESTIMATE_UNLISTED, ALLOW_PHILOSOPHIES, MAGIC_LOOT, LOCKED_CONTAINERS, VILLAGE_DESKS, DEATHS_TOLL, NIGHT_VISION, GUIDE_ON_FIRST_JOIN, PARTY_MAX_SIZE, PARTY_INVITE_SECONDS and STEALTH_METER, along with the RespecCost enum. Their Javadoc explains what each one does, but many of the comments also carry a parenthetical citation such as "(DESIGN 6.5)" or "(DESIGN 13.3)". The spawner one also cites "D204". These citations point into a design document that a reader of the source cannot open. They add nothing to the sentence they sit in.

The need is only about documentation. The references tie the code to an outside numbering scheme, and that scheme can move or be renumbered. When it does, a stale pointer misleads more than no pointer at all. Each comment already states its meaning without the citation, so taking the citation out loses nothing a reader can use.

I will delete the parenthetical and fix the punctuation around it. I will not rewrite the comments. For example, "Whether a cleric may follow a philosophy instead of a deity (DESIGN 6.5)." becomes the same sentence ending at "deity." Where the citation sits mid-sentence, the sentence has to close up cleanly. The NIGHT_VISION comment reads "Whether PathCraft's vision rule runs (DESIGN 5.3): a race with darkvision…", and it should flow straight into the colon. The STEALTH_METER block comment starts "The detection meter (DESIGN 7.5).", and it becomes "The detection meter." with the rest unchanged. The SPAWNER_XP_KILLS comment spans two lines with the citation leading the second. The first sentence should end after "spawns", and "0 turns it off." should move to the next line. I could also try to inline the design text that each section holds. That would widen the change and risk adding claims I cannot check from here. Simply dropping the reference keeps the scope tight.

For edge cases, I only need to watch the wrapped lines and the colon joins, so that no stray space or double period is left behind. Some of the comments the references sit in are block comments above the field. I must leave the comment delimiters alone so the following declarations still parse and keep their docs.

Nothing else in the class needs to change. The field names, types and the RespecCost values LEVEL, ITEM and NONE stay as they are. Other DESIGN references probably live elsewhere in the project, for example in the builder's define calls or in other classes. Those still need a look, but I am leaving them out of this edit. Whether the comment text is carried into the generated config file also still needs checking.

A test cannot really check Javadoc wording. What matters is that the class still compiles and that the built config spec is unchanged, with the same keys, defaults and ranges. A grep for "DESIGN" across this class should come back empty afterwards, and that grep is the simplest check.